The validation popups in TopModuleDialog and several other dialogs still go through the old MessageDialogs helper, and they import utility and resource classes from package paths that have since been renamed. As a result the code no longer lines up with the current utilities layout. The dialogs should show the same translated warnings as before, through the current option-pane helper and the current package paths, so the project builds consistently.

TopModuleDialog checks the top-module editors when the user submits. There is one case where a single editor has an empty top module name, and another where several Filesets are missing a name. In either case it shows a translated warning with MessageDialogs.showTranslated, titled by invalidTitle(this.topModules.size() > 0) and given message type 0, and then returns so the dialog stays open. It also imports Pair2 from ui.utils.collection.tuple and Descriptions from ui.resources.Help. The utilities are being reorganised: the dialog helper becomes HOptionPane, tuples move to ui.utils.collections.tuples, help resources move to ui.resources.help. Other dialogs take the same renames, for example ExportSuggestionsDialog, IoBanksSelectionDialog, NewIpLocationWizard, InterfaceEditorPanel and InterfaceCategoriesPanel. Columns and icons move as well in some of them.

I'm keeping this a mechanical rename and not adding a compatibility wrapper named MessageDialogs. A shim would hide the new layout and leave two names for one thing. HOptionPane.showTranslated appears to take the same arguments (parent, message, title, type), so the call sites keep their text, titles, type values and the early return. Nothing about when the warnings fire changes. Remaining imports of the old packages elsewhere still need a look. A test should check that submitting with an empty single top module shows the warning and keeps the dialog open, and that the multi-Fileset case does the same.